Two test classes, AppMediaJobsTest and AppHomeJobTest, each keep a private copy of the same helper. It measures a RecyclerView on a 1080-wide, 8000-tall screen, lays it out, and returns its child rows. The copies have to be kept in step by hand. Any further test that needs a list's rows would copy the helper a third time. The row-layout logic should live in one place next to the other shared view-inspection helpers, and both test classes should use it. What each test checks must not change.

Right now AppMediaJobsTest has a private rows(recycler) that measures the list at exactly 1080 by 8000, calls layout(0, 0, 1080, 8000), and maps every child index to its view. The series-screen tests build their lookups on it. One collects episode_title texts to wait for and compare the episode list. Another finds the row titled "Daně a odvody" so it can click episode_play. AppHomeJobTest repeats the same measure-and-layout steps inside its own rows(list), and then turns the result into a title-to-row map. The duplication is the whole problem. Both copies depend on the same trick of a screen tall enough that the RecyclerView inflates every row, so off-screen items are not left out.

AppStart already has static view helpers such as texts(...) and a finder for views of a given type, so a rows(list: RecyclerView): List<View> there fits. It needs the androidx RecyclerView import added to that file. I keep it returning the plain list of views and leave the title-keyed map in AppHomeJobTest. The media tests filter by title themselves, and one of them uses mapNotNull over the rows. A map would drop rows without a title, and it would also keep only one of the rows whose titles repeat. AppHomeJobTest's rows becomes a one-line wrapper over AppStart.rows, and its doc comment stays.

In AppMediaJobsTest the private helper goes, and both call sites call AppStart.rows. The View import is still needed there for findViewById<View>. The existing tests are the check. The series with tag id 101 must still list exactly "Zima ve městě", "Volby a rozpočet", "Ranní přehled" in that order. The 102 test must still find its row and click play. If they pass unchanged, the move kept the behaviour.